The zoom test opens the Acme Robotics exhibitor page by calling the activity's showDataObject directly with a looked-up data object. That skips the navigation a real user goes through. The test should reach the page the way a user does, by tapping the "Exhibitors" entry and then the "Acme Robotics" item, so it covers that path too.

ZoomTest starts the ShowGuideActivity and jumps straight to the exhibitor detail with activity.showDataObject(null, DKDataObject.getDataObject("ex-acme", "Exhibitor")). It then taps the row holding R.id.image1 and expects an IKImageDetailsViewController on top. Because of the direct call, the test never checks that the exhibitor list is reachable or that its items open the detail page. Other tests in the suite are moving to user-style navigation in the same way. I'll tap "Exhibitors" on the decor view and then use RowTaps.tapItem for "Acme Robotics". tapItem seems to find the list row and perform the item click, which is what the detail test used to do by hand by walking up the row's parents.

After that, the DKDataObject import is no longer used, so it goes. The rest of the test stays the same. One thing I'm not sure of is whether the list has finished loading when tapItem runs. The other tests probably rely on tapItem or the sync wait inside startActivity for this, so I'll follow the same pattern. The test should still show that both the exhibitor image and the carousel open the image full screen once the page is reached through the UI.